When a web page first asks for the close icon and then asks to display the share icon, the button shows the share icon, yet tapping it closes the page instead of sharing. The share icon should request the page's share data and keep the page open.

In WebNewActivity, onRightButtonClick finishes the activity when isCloseShown is true. It also finishes when show_right_close is non-empty and equals "yes". Otherwise it calls the "articleInfoReport" H5 handler to share. After ctrlNavClose sets isCloseShown, a later displayShare swaps the image to ic_share when sharing is enabled in CmsSettingsInitTask, but nothing clears isCloseShown. The tap therefore still finishes. The fix is to set isCloseShown to false in the same place that switches to the share icon. That keeps the button's state matching what it shows. I am also dropping the show_right_close "yes" shortcut so that only isCloseShown decides whether the button closes. I should check callers that pass that argument.

The test waits until fetchCmsSettings makes isShareEnable true so the share branch runs, then sends ctrlNavClose, then displayShare. It clicks R.id.image_action. It should pin down two things: the activity is not finishing, and the last message sent to the page has handlerName "articleInfoReport".